The model classes under mvp.model, CollectionModel among them, are written against single-letter framework names. The constructor parameter type is `g`, imported from com.jess.arms.b, and every request goes through `a.a(...)`. These names say nothing about what they do. They also tie the models to one particular naming of the framework's repository layer. I want these models to use the framework's readable public repository-manager API, with the same requests, the same parameters, and the same use of the current user id.

Today CollectionModel takes a `g` in its constructor and hands it to BaseModel. Its three calls, fetchUserList, updateRelation and the image upload, each get a Retrofit service through `a.a(UserApi.class)` or `a.a(UserApi2.class)`. It is unclear what `a` is. It is probably the repository manager field held by BaseModel, but the name tells a reader nothing. I intend to change the parameter type to IRepositoryManager from com.jess.arms.integration, and to obtain services through mRepositoryManager.obtainRetrofitService. That is the named equivalent in the framework's public API.

I could wrap `a.a` in a local helper and leave the type alone. That would still leave the `com.jess.arms.b.g` import behind, and every model in the package uses the same pattern. So I will use the framework's own interface and method name directly, in CollectionModel, AuthUsersModel, HotUsersModel, NewUserModel, EarnestDetailModel and the other models, so the package stays consistent. Whatever builds these models, probably Dagger modules or factories, must pass an IRepositoryManager. That wiring needs a look so it still compiles.

Behaviour has to stay exactly the same. In fetchUserList, page and number are passed straight through to listCollectedUsers. In updateRelation, relation still goes in the third argument of updateCollection, with no loadUserInfo call before it. The upload still builds its part with index 2 and sends the user id text first, then key. The user id is still read from GlobalUserInfoEntity at call time. A test with a mocked IRepositoryManager should check that obtainRetrofitService is asked for the right API class, and that each service method receives these exact arguments in this order.